Two methods in GameCanvas use parameter and local names that say nothing about what the values mean. In updateIdle, the argument is called `len`, but it is really the elapsed time that drives the idle scroller and the cursor walking around the map edges. In submitSinglePlayerScore, the array passed with the score is called `strArr`, which hides that it carries extra values (the stage index) sent alongside the score. Rename both so the names say what the values are, to make these paths easier to read and maintain. Behaviour must stay exactly the same.

In updateIdle, the int parameter `len` is passed unchanged to moveScroller and to cursor.takeTicks in each of the four lastState branches (0, 2, 4 and 6). Those branches move cursor.posX or cursor.posY along the edges of the content area, bounded by halfScreenWidth, halfScreenHeight, mapPixelWidth and mapPixelHeight. The value is clearly an amount of elapsed ticks that takeTicks turns into a step distance, not a length. Calling it `ticks` matches how takeTicks uses it and makes each branch read as "advance by the ticks that passed."

In submitSinglePlayerScore, `strArr` is a one-element array holding Integer.toString(stageIndex). It goes to connector.sendSubmitScore as the third argument, after the score and the byte flag and before the "{cl0}" string. It is the set of extra values submitted with the score, so `extraValues` describes its role. I'm not changing the array's size or contents, the scoreTable assignment, or the other arguments.

I'm deliberately keeping this to renames only. I could also tidy the four near-identical switch cases into a shared helper, or build the array with an initializer. But that would mix structural changes into what should be an obviously safe readability change, so I'm leaving them alone. Both names are local to their methods, so callers are not affected. I still need to check that nothing in updateIdle's body already declares something called `ticks` that would shadow or clash with the new name. The method bodies between the key handling and the autoStart block should also be checked for any other use of `len`, so none is left referring to a missing variable.

No other file needs updating. Since behaviour is meant to be identical, the existing behaviour is what tests should pin down. The idle cursor should still clamp to the same edge positions and move on through lastState 0→2→4→6→0 at the same rate for a given tick count. The single-player submission should still send scores[0], byte 0, a one-element array holding the stage index as a string, and "{cl0}". A compile check plus any existing tests for these paths should be enough.